Several layout panels call setDefaultFill on UilGridBagHelper with bare integers, 0 and 1. A reader has to remember that these are GridBagConstraints fill values to see what each panel does. One filter panel fills both ways and the rest use no fill, and nothing in the code says so. The calls should state their fill mode by name, so the intended layout is obvious and hard to get wrong in later edits. The goal is readability only. Every panel must lay out exactly as it does today.

Each of these panels builds a UilGridBagHelper around a titled panel or container, then sets its default fill before adding components. In the filter customizer's layoutCustomizer, filterPanelHelper gets setDefaultFill(1). The job stream date/time, priority, manually-added, rerun-requested, monitoring and most-critical-job helpers get setDefaultFill(0). The same bare 0 shows up in the OPC period timer panel, the task editor, the absolute-deadline editor, the workstation header panel, the workstation filter editor and the job instance time restriction editor. One panel even needs a "// no fill" comment to explain its zero.

The values are java.awt.GridBagConstraints fill codes. In the JDK, NONE is 0 and BOTH is 1; HORIZONTAL is 2 and VERTICAL is 3. Since 1 is BOTH and not HORIZONTAL, a reader can easily guess wrong about what the filter panel does. So I replace 0 with GridBagConstraints.NONE and 1 with GridBagConstraints.BOTH. They are compile-time constants with the same values, so behaviour is unchanged. The only extra work in each file is importing java.awt.GridBagConstraints. Some of these files already import GridBagLayout from java.awt, and the new import goes next to it. The filter customizer and the workstation filter editor have no java.awt layout import yet, so the new import goes just above their java.awt.event imports.

I thought about defining local constants or wrapping the helper in a method like setNoFill. But the JDK constants are the standard names any Swing developer recognises, and adding a wrapper means touching UilGridBagHelper, which lives in a separate package and may be shared with other code. Using GridBagConstraints directly keeps the change local and self-explanatory. I also keep the existing "// no fill" comment; it is now redundant but harmless.

The main edge cases are exactness and coverage. I must map 1 to BOTH, not HORIZONTAL, or the filter panel's stretching would change. I also need to catch every setDefaultFill call passing a literal, including ones inside conditional blocks such as the monitoring and most-critical-job panels. Those only build when the engine supports the feature, but their calls still need converting. It is worth searching the project for any remaining setDefaultFill calls with numeric arguments, including in files outside this set. I should also check that no file has a GridBagConstraints name clash or an existing wildcard import that makes the new import redundant.

Because the constants are inlined at compile time, the generated bytecode should match, and a compile check is the main verification. If there are layout snapshot or component-geometry tests for these panels, they should pass unchanged. A useful check is that the filter titled panel still stretches its children both ways, and the other panels still keep their components at preferred size.